Several internal functions hold important values in locals with meaningless numbered names such as str1, num1 and healthScore1. This makes the socket request, age calculation and health-score code harder to read and review. Each local should be renamed to say what it holds, with behaviour unchanged.

In updateUserSocketRequest, the requestJson parameter is copied into a local named str1 before the socket opens. That local is later turned into bytes, length-prefixed with writeInt and written to the server. The name says nothing about its role. Since it is the first payload sent on the connection, I'll call it firstRequestJson. I'm keeping the copy rather than using requestJson directly. The function also tracks refreshToken and may resend, so having a distinct local for the first request probably keeps later logic clear. Whether anything later depends on that distinction still needs a look.

The same cleanup applies elsewhere. In birthdayToAge, num1 and num2 become nowMonths and birthMonths. In the health assessment task, healthScore1 becomes score, which also avoids confusion with the healthScore argument. These are pure renames, so no behaviour changes. Existing tests should pass untouched, and a compile check is the main verification.